The player screen shows the wrong progress. Asking the music service for the current position returns the track's duration, and asking for the duration returns the buffered position. So the seek bar, the time labels and the lyric highlight do not follow playback. After a seek, the highlighted lyric line should match where playback really is, and the duration should be the real one.

Right now the service stub's three int getters are rotated. getCurrentPosition casts the service's getDuration. getDuration casts getBufferedPosition. getQueueIndex, which MusicPlayerManager.getPlaybackPosition reads, casts getCurrentPosition. Anything in the UI that calls MusicPlayerManager.getCurrentPosition gets a fixed duration back instead of a moving position. That is probably why the lyric view never advances its highlighted line. I want each getter to read the service method of the same name: position from position, duration from duration. getQueueIndex then takes the buffered position, the one value left over. I keep the int narrowing as it is.

MusicPlayerManager's javadocs describe what each call yields through the stub, so they have to be updated to match. Callers of getPlaybackPosition still need a look, because it now carries the buffered position. A test should pause playback, seek just past the start time of the third lyric line, run the fragment's progress updater, and check that the lyric view's highlightIndex is 2. It should also check that the number of lyric entries in the view matches the track, and that copying the lyrics puts line text on the clipboard.